This file's imports point at packages such as appapi, appcore, appreports, appsearch, apptransit and coroutinesx, but most of what it uses actually lives under the app's real packages (app.data, app.galrilio, app.contributions.ui, app.photosearch.ui, com.galberix.app.net and others) or in the Kotlin standard library. It therefore does not resolve against the rest of the project. Every block it dispatches, including ad events, search, reverse geocoding, routing and live departures, must reach the app's real services and state types. The logic and local names in the file's body should stay as they are.

Today the body refers to types by short names such as ApiException, ApiClient, PlaceDetails, SearchModel, DepartureCache, ReportStatus and CoroutineContinuation, and the import block resolves them to packages like appapi.*, appreports.*, appsearch.*, apptransit.*, coroutinecore.* and kotlinerrors.*. For a large share of these names, the real implementation lives elsewhere. The API error type is app.data.AppException and the HTTP service is com.galberix.app.net.ApiService. The search loader is images.ImageLoader with images.ImageSettings. The bus-board client is app.galrilio.GalriLioClient, and its state is BoardState. The continuation is simply kotlin.coroutines.Continuation. As long as the imports point at the wrong packages, the state machines in this file cannot talk to the services they are meant to drive.

I considered renaming every use in the body to the real type names. The body is long, and the switch-based blocks mention these names in many places. A mass rename invites mistakes in code whose behaviour I want to leave untouched. Another option is to add typealiases inside the old packages. That would keep two parallel names alive in the project and hide where things really live. Import aliases do the job at the one point where names are bound: each short name keeps working in the body, and it now resolves to the real type. Where the real name already matches (SearchEmpty, SearchFailed, StopQuery, CoroutineScope, CoroutineKt, CollectionSizes), I import it directly without an alias.

The aliases need care, because several of them read oddly. RenderedImage becomes app.itinerary.SaveState, ReportStatusPending becomes FailedResult, ReportStatusReset becomes review.Idle, and ProcessBitmapLambda becomes MapActionCoroutine. The body's names no longer describe the real types. So I have to check every member the body touches on these names against the real class, and not trust the alias name. IntrinsicsKtLib mapping to ua.CoroutineSingletons is unclear, and I need to verify that it really provides the suspension marker the body compares against. UnreachableException becomes NoWhenBranchMatchedException, which fits the "no branch matched" throws. OverflowPolicy becomes kotlinx BufferOverflow, so any enum constants the body names must exist there.

The body calls members that the real types do not declare in that form. Examples are reportAdEvent, search and plan taking an explicit continuation, isNetworkError, locale, localeSettings, router, lookupName, and an INSTANCE on AddressResolver. Those come from a set of small extension bridges that hand each continuation-taking call to the app's suspend function through startCoroutineUninterceptedOrReturn. Those bridges must be visible here, probably because they share this file's package; I still need to confirm that. Some remaining apptransit imports (DepartureLambda, UpcomingDepartures, DepartureRequests) now need real classes behind them. DepartureLambda kind 0 loads a matched stop's bus board. The search path relies on the candidate search task, which asks for at most ten places and sets the loader's status to results-ready or empty.

Imports I leave alone, such as appdetails.PlaceInfo, apprender.MapRenderer, appreports.LoadLambda and kotlincore.ResultBox, still need a look to confirm that something real stands behind each one. The remaining unresolved ones are for a follow-up.

A test should pin down behaviour through the real types. The ad-event block should reach ApiService.reportAdEvent. A search should update the loader's results and set its status to SearchResultsReady, or to SearchEmpty when no place comes back. A network failure should be reported as offline or timed out through isNetworkError. The departures block should return the upcoming departures for a ride's boarding stop. Beyond that, the plain requirement is that the file compiles with every aliased member resolving.